When a server response can't be parsed — bad JSON, a missing head or body object, or a decrypt failure — the loading indicator disappears and nothing else happens. The user gets no sign that the request failed. They should see the usual request-failure feedback so they know to retry.

In ApiCallback, the response data is parsed into a JSONObject, and the head and body objects are pulled out using ParamKeys.headKey and ParamKeys.bodyKey. Any exception along that path lands in a catch block. The catch calls activity.hideLoading() and CrashHandler.getInstance().saveCrashReport(e), and then it stops. The comment above the parse even says it "shows the user nothing." So from the user's side, the spinner vanishes and the screen stays as it was, with no error.

The activity already has showHttpFail(). I'll call it in that catch, after hiding loading and saving the crash report, and update the comment to match. I'm choosing the existing method over a new dialog or message so a malformed response looks the same to the user as any other failed request. I still need to check that showHttpFail() is safe to call right after hideLoading(). A test should feed malformed data and a body-less response, and confirm that loading is hidden, a crash report is saved, and the fail view is shown.